After a user picks a language on the language chooser and confirms, the downloaded vernacular strings for that language never show up in the app. The fetch succeeds and the strings are stored, but the repository keeps serving the old snapshot, so screens fall back to defaults. Picking a language should make its fetched strings available right after they are stored.

The DAO's observeAll builds its Flow through CoroutinesRoom.createFlow with an empty table-name array. Room uses that array to decide which table invalidations re-run the query. With no tables listed, the flow emits once at subscription and never again. When the strings for the newly chosen language are inserted into VernacStringsTable, nothing tells the flow, and the repository's snapshot stays stale. The fix is to list "VernacStringsTable" there so an insert invalidates the query and emits fresh rows. I could instead have the repository re-query after each insert. But the flow already exists to keep the snapshot live, and fixing its observed tables handles every writer, not only this screen.

The test has to go through the real path. It turns on the vernac_strings_enabled_v2 flag in config_flags and stubs /get_languages with English and Hindi. It stubs the static messages endpoint with app_name set to "Namaste". Then it opens the activity, waits for the Hindi row, and climbs to the clickable parent because the text view itself may not carry the listener. It clicks the row, then the select button. Finally it waits until getVernacStringsRepo().getVernacString("app_name", new Locale("hi")) returns "Namaste". The write is asynchronous, so the assertion polls with StandInServer.await rather than checking once. It needs java.util.Locale imported.